The item admin servlet passes bare numbers where the framework has named constants. It uses 11 for the admin action when looking up authorized collections, and it checks for 2 when keeping only item search hits. Readers have to know the numbering to follow the logic. If the numbering ever changes, these hard-coded values silently break. The code should say what it means, with behavior unchanged.

Right now doDSGet and doDSPost both call Collection.findAuthorized with the literal 11 as the action. The search-result loop switches on the hit type and keeps only case 2, which the nearby comment describes as "hits of type 2". Both numbers are codes defined in org.quamevex.core.Constants: 11 is the ADMIN action and 2 is the ITEM object type. The servlet doesn't import that class yet, so I'll add the import and use Constants.ADMIN in both findAuthorized calls and Constants.ITEM as the case label. The values need to be compile-time constants for the switch label to compile. That is probably the case, but I'll confirm it. The comment above the switch still says "type 2" and may be worth rewording to mention items.

The same cleanup is happening in sibling servlets. There, literals like 11 and 4 become Constants.ADMIN and Constants.COMMUNITY, and sort codes passed to Group.findAll and EPerson.findAll get their named fields. So this keeps the servlets consistent rather than inventing a local constant. Behavior should be identical. A test should confirm that the collections list for an admin user and the filtered item-handle results from a search are the same as before.